The factory methods and toggle classes behind the compare view's option toggles have names that do not match what they do. The recursive-view toggle is built by createShowLeftOnly, the unchanged-files toggle by createShowRightOnly, the left-only toggle by createShowIdentical, and so on. Anyone wiring up or debugging these actions is misled about which option a toggle controls. I want every factory method and toggle class named after the DirectoryTree option it reads and sets. The five view actions must keep behaving exactly as they do now.

Today OptionToggleTask has five static factories. Each takes the initial checked state from a DirectoryTree getter and builds a package-private subclass. The names are shifted against the options they serve. createShowLeftOnly reads isRecursiveView and builds ToggleShowLeftOnly. createShowRightOnly reads isShowUnchangedFiles and builds ToggleShowRightOnly, whose applyOption calls setShowUnchangedFiles. createShowIdentical reads isShowLeftOnlyFiles. createShowDifferent reads isShowRightOnlyFiles and builds ToggleShowDifferent, which calls setShowRightOnlyFiles. createShowUnchanged reads isShowEolChangedFiles. CompareView binds VIEW_RECURSIVE, VIEW_UNCHANGED, VIEW_LEFT_ONLY, VIEW_RIGHT_ONLY and VIEW_EOL_CHANGED to these in that order. The wiring is consistent, but every name points at the wrong option.

I will rename each factory and its class after the option it drives: createRecursiveView with ToggleRecursiveView, createShowUnchangedFiles, createShowLeftOnlyFiles, createShowRightOnlyFiles and createShowEolChangedFiles, each with a matching Toggle class. Only the names change; each factory keeps the getter it already reads. Renaming class files in place would leave the contents under old names that now mean something else, for example ToggleShowRightOnly becoming a name for the unchanged toggle. So I am moving class bodies to new files. Where a body ends up in the file whose new name matches another option, its applyOption line has to follow. The new ToggleShowRightOnlyFiles must call setShowRightOnlyFiles and ToggleShowUnchangedFiles must call setShowUnchangedFiles. The applyOption of the other three classes still needs a look, to confirm each sets the option in its new name. The CompareView call sites change to the new factory names with the same action keys, and any other callers of the old names need updating.

A test should check that each of the five actions takes its initial checked state from the right getter. It should also check that toggling each action changes only its own DirectoryTree option, most importantly that the unchanged and right-only toggles are not swapped.